The analytics helper no longer compiles: its imports for the location model, the logger, Attribute, SdkInstance and SdkStorage point at packages those types have moved out of. Also, when clearing a user's stored data fails, the log names the wrong operation, which misleads anyone debugging.

The helper still imports LocationData from data.model, Logger from logging, and Attribute and SdkInstance from sdk. It takes SdkStorage from core. Those types now live elsewhere. Attribute and SdkInstance are in core.model, SdkStorage is in core.data, and the logger is in app.util. The location model is now called Location in data.model. The helper refers to it as LocationData throughout, so I'll import it under that alias instead of renaming every use. That keeps the fix to the import block. I'll check the remaining imports, like DateParser and EventProperties, against the new layout before building.

While in this file, I see that the catch block around SdkStorage.getController(instance).clearAllData(context) logs "trackDeviceLocale()". That is a copy-paste slip, and it should say "clearData()". Nothing else in that path changes. A build will confirm the imports resolve. A test could force clearAllData to throw and then check that the logged message names clearData().